LeasePublishOrderTest has its own private helper that walks a view tree to find the first picker wheel. LeaseBrowseTest already has a general-purpose finder that returns the first view of a given type. Having two copies of the same tree search means duplicated test code that can drift apart. The order test should rely on the single shared search, and its behaviour should stay the same.

Right now `wheelIn` in LeasePublishOrderTest checks whether a view is a `com.contrarywind.view.WheelView` and otherwise recurses depth-first through `ViewGroup` children, returning the first match or null. It has a single use, in the invoice-picker step, where it searches the newest window from `AppHarness.windows()`. LeaseBrowseTest has a generic `find(View root, Class<T> type)`. It loops over `all(root)` and returns the first view where `type.isInstance(v)` holds. That covers the same case, so keeping a type-specific copy adds nothing.

I'd rather reuse that helper than copy it again or build a new shared utility class. The only thing blocking reuse is that `find` is private, so it has to become public in LeaseBrowseTest. I'll then delete `wheelIn` and call `LeaseBrowseTest.find(..., WheelView.class)` on the last window. One detail still needs a look: `find` visits views in whatever order `all` produces. If that order differs from `wheelIn`'s depth-first, root-first walk, "first wheel" could mean a different wheel in a picker that has several. The test should keep checking that item 0 is "不开发票", that item 1 is `values[0]`, and that selecting item 1 still works. That shows the right wheel is found.